The old-protocol Bluetooth call that deletes a fingerprint from the lock by page id is named as if it reads history. Callers and comments therefore describe fingerprint deletion as "reading history", which is misleading. The operation and its uses should be named and described as what they actually do: deleting a fingerprint by page id.

In BleOperations, `readHistory(String pageId, ResultCallback<IncomingFrame>)` is documented as "Old protocol: deletes a fingerprint by page id (hex) (0x12)". It runs a `QueryStatus` built with the address and page id, and the class overview lists it among the delete operations. The name is simply wrong. The callers FingerAddModel.rollBack, FastFingerprintChangeActivity, UserAdminDetailActivityModel.deleteFingerprintFromLock and UserFingerprintChangeActivity all use it to remove a fingerprint before or instead of a server delete. Their comments, including the Chinese one, repeat the wrong "read history" story. I'm renaming it to `deleteFingerprint` rather than adding an alias, so no misleading entry point is left.

This is a rename only. The signature, the `run(callback, ...)` body and the `QueryStatus` construction stay as they are, so behaviour doesn't change. `QueryStatus` is also an odd name for a delete command, but renaming it is out of scope. I'm updating the class-level overview and every caller's comments to match. I'll search for any other `readHistory` users, probably behind the lock-device wrapper. The compile breaking on a missed caller is the real check. A test only needs to confirm that the same frame is still sent for a given page id.